The printer runnables read RFID storage location, RFID byte type, label rectangles and the current dot line lists out of the shared dot-array holder as untyped values. Every read site needs an explicit cast, including a raw `(ArrayList)` cast that the compiler flags as unchecked. If the wrong kind of object ever lands in one of those lists, nobody notices until a print job fails with a ClassCastException. The element types should be checked at compile time, and the read sites should no longer need casts. Printing and RFID behaviour must stay exactly as it is.

In this runnable, the RFID branch picks a storage location and a byte type. Each defaults to `epc` and `single_byte`, and is replaced by element 0 of `getRfidStorageLocationList()` or `getRfidStorageByteTypeList()` when that list is non-empty. The print loop takes element 0 of `getCurrDotByteArrayList()` as the current entry's line list. It then computes `moveX` from the label rectangle at `currCount`. Print directions 0 and 2 use element 1 of that rectangle and the other directions use element 0, each scaled by `DotArrayBuilder.pixelScale` and passed through `PrinterMathHelper.MathFloat`. Every one of these reads currently casts: to the two enums, to `int[]`, and to a raw `ArrayList`. The raw one only compiles into `ArrayList<ixvodorPrinterByteArrayHelper>` through an unchecked conversion.

The casts exist because the holder's lists give back `Object`. The real fix belongs at the source. The getters on the dot-array thread class should declare their element types: lists of `RFIDStorageLocation`, `RFIDStorageByteType` and `int[]`, and a list of `ArrayList<ixvodorPrinterByteArrayHelper>`. Once they do, every cast here is redundant and can go. A mismatched element then becomes a compile error where the list is filled, not a runtime failure in the middle of a job. That class still needs a look: its field declarations and whatever adds to those lists must actually agree with these types.

I could keep the casts and just suppress the unchecked warning, or add `instanceof` checks before each read. Both leave the lists untyped and only move the risk around. Typing the getters is the change the read sites already imply, since each one casts to a single fixed type.

The behaviour should not move at all. The size checks before `get(0)`, the enum defaults, the choice between rectangle element 1 and element 0 by direction, the scale factor, and the null and size check on `currDotByteArrayList` all stay as they are. Only the static types change. Removing a cast on an enum or on `int[]` does not change the value that comes back, and indexing the typed `int[]` directly gives the same integer as before. One thing to watch is that the `Object` to `int[]` cast is now implicit. It is still checked at runtime, because of generic erasure, if anyone still adds through a raw reference. So any raw-typed callers of these lists also need cleaning up, or the old failure mode quietly survives.

The other runnables read the same lists in the same way: H51, CS18, S1 and M1. M1 reads the storage location at `printListIndex` rather than 0. They should all drop their casts together, so that the whole build compiles against the typed getters. A test should fill the holder with a known location, byte type, rectangle and line list, and assert that the resolved RFID settings and the computed offset match the previous values for directions 0 through 3. It should also cover the empty-list defaults. Beyond that, the build compiling without unchecked warnings at these sites is itself part of what needs to hold.